The date-picker confirm button and the ticket dialog's "Reimprimir" and "Cerrar" buttons each write out their label text inline. Other screens repeat common labels the same way, such as "Cancelar". These labels should come from shared, single definitions of their button content, so that every dialog shows the same wording and styling and a label only needs changing in one place.

Right now `datePickerConfirmContent` is an inline lambda that renders `Text("Aceptar")`. `lambda171` and `lambda173` render `Text("Reimprimir")` and `Text("Cerrar")` directly. Other screens such as statistics, project detail, clients and inventory each build their own `Text("Cancelar")` for dismiss buttons. These copies can drift apart. I want to point each of them at one shared content lambda instead. The confirm content becomes the shared `ComposableSingletonsCashOutScreen10`. The dismiss buttons elsewhere pass `ComposableSingletonsCashOutScreen12` as their `content`.

For the two ticket-dialog buttons, the shared content holders (`ComposableSingletonsMainActivityKt81` and `Kt83`) expose a `RowScope` content. That means `lambda171` and `lambda173` need to host it in a `Row`, which requires the `Row` import. The wrapping changes the layout a little: the label now sits in its own row inside the button. I should check that nothing in alignment or padding shifts. A UI test should confirm that the exact texts "Aceptar", "Reimprimir", "Cerrar" and "Cancelar" still appear on their buttons and that clicks still reach the buttons' handlers.